Navigation calls across the app build view controllers with raw integer indices: 87 for the bonus screen, 10 for accounts, 15 for cards, 33 for loans, 45 for investments, 88 for the overview, and so on. Nothing says what these numbers mean. Keeping them unique and consistent by hand is error-prone. We want every navigation site to refer to screen indices by a readable, shared name defined in one place, with no change in behaviour. That way a wrong or duplicated index is easy to spot and screens stay identifiable when the code is read.

In the overview list's click listener, tapping the bonus cell navigates to MyBonusViewController built with 87. Tapping a loaded section header builds AccountsFragment with 10, CardsViewController with 15, LoansViewController with 33 or InvestmentsFragment with 45. The same pattern appears elsewhere: OverviewViewController with 88 in two dialog callbacks, TransactionDetailsViewController with 35 in several places, ProductSwipeFragment with 34, TransferBuilderViewController with 8, and others. These literals are screen identifiers that ViewNavigator probably relies on. Because they are scattered and unnamed, a reader cannot tell which screen a number means.

I am naming them as static index constants on MainActivity, for example MyBonusPointsViewControllerIndex, AccountsViewControllerIndex, CardsViewControllerIndex, LoansViewControllerIndex, InvestmentsViewControllerIndex, OverviewViewControllerIndex and TransactionDetailsViewControllerIndex. Many callers already reach MainActivity.getActivity(), so it is a natural home. I could put a constant on each controller class instead, but then the full set of indices would be scattered again and a collision would be hard to see. Each constant must hold exactly the literal it replaces so nothing changes at runtime. The values should be compile-time constants so they can still be used wherever a literal was. Files that do not yet import MainActivity, such as MyBonusViewController and the card details runnable, need the import added.

In this listener I am leaving the insurance products case at 181 for now, though it probably deserves a name too. A test should check that each constant equals its former literal, and that navigating from the bonus cell and from each loaded section header still opens the same screen with the same index. The bonus cell must still navigate when hasLoaded is false.